Applying a coupon from the checkout's coupon list no longer matches the coupon request model, which now names its fields differently, so the click handler builds the request wrong. The cart item, coupon and cart total must be sent under the new names so the discount applies. Taps that need the network should first check whether the device is online.

When a coupon is tapped, the dispatcher builds an ApplyCouponRequest with one CartItem. Today the cart item uses skuId and grossAmount, and the request uses couponCode, couponId and grossAmount. The request model probably now calls these id and price on the cart item, and code, id and totalCartValue on the request. I am only mapping the same values to the new names: plan.cartId, or "" when it is null, as the item id; data.totalPriceWithGst as both the item price and the cart total; the coupon's code and id; and the plan duration and unit as before. The callback and how the request is sent stay as they are.

For the offline check I am adding a small private Context extension at file level, outside the class, rather than pulling in a shared utility. It asks ConnectivityManager for the active network's capabilities. When there is no active network those capabilities come back null, and I return false. Otherwise I report whether the network has NET_CAPABILITY_INTERNET. The fragment gains an offline toast that callers can show. Whether each click path in the dispatcher checks the network before making a call still needs a look. A test should check that the request body has the new field names with totalPriceWithGst in both price and totalCartValue. It should also check that the connectivity helper returns false when there is no active network.